XYHealthPlot currently assumes its health renderer is exactly an XYHealthItemRenderer and casts to it when drawing zone lines. A renderer of any other kind that supports health zones can't be used without failing at draw time. The plot should draw zone indicators for any renderer that provides zones and can draw them.

Today, when healthRenderer and rangeAxis are both non-null, the plot casts healthRenderer to XYHealthItemRenderer twice. It does so once to fetch the zone map through getZones, and again inside the loop over zone starts to call drawZoneIndicator with the graphics context, the plot, the range axis, the data area, the zone start, its paint and a null final argument. These casts tie the plot to one concrete class. Any other renderer placed in that field would throw ClassCastException at render time rather than being rejected when it is set. The fix is to make the declared type of healthRenderer carry getZones and drawZoneIndicator itself, probably as a shared abstraction, so that the calls need no cast. I prefer that to adding instanceof checks, which would quietly skip zone drawing for renderers that do support zones.

This class then calls both methods straight on the field. The condition that gates drawing does not change: isZoneLinesVisible() must be true and the zone map must be non-null and non-empty. Elsewhere I still need to change the field's declaration and any setter. XYHealthItemRenderer must implement the shared type, and callers that pass renderers in need checking. A test should render a plot that uses a non-XYHealthItemRenderer health renderer with zones and confirm that drawZoneIndicator is called once per zone without an exception. It should also confirm that output with the existing renderer stays the same.